The growth-record tests fake the photo pick on the older add screens. The helper that supplies a picture writes a JPEG with desktop Java imaging and posts the picker's event straight onto the EventBus. Nothing the user would actually touch gets exercised: the photo grid's add cell, the "从相册选择" choice, and the picker screen with its 完成 button. A break anywhere in that path would go unnoticed. The pick should go through those real screens, the same way the cover test on the archive screen does, so the tests cover what a teacher really does when adding a photo.

Today `pickPhoto(String name)` creates an 8×8 image with `BufferedImage` and `ImageIO` under a "storage" folder in the app's files dir. It wraps the path in a `MediaBase` with a created time and posts a `PhotoEven` onto the default EventBus. The screen under test just receives that event. None of the grid, popup or picker code runs, and the test depends on java.awt and javax.imageio, which are not Android. The archive test in the sibling file is moving to a shared `Gallery` helper, with `install`, `photo(folder, name)` and `pick(activity, name)`. Putting the picture into a gallery and choosing it on the real picker screen is the consistent way to do it here too.

The helper needs the screen, so the signature becomes `pickPhoto(Activity screen, String name)`. Every caller of `Archive.pickPhoto` has to be updated to pass the current activity, and I still need to check each one. The file must still land under a "storage" folder, because those are the only local paths the screens upload. So I make that folder and let `Gallery.photo` write the picture there. I also grant WRITE_EXTERNAL_STORAGE, since the archive test does the same before the picker opens.

Stale activity starts are the edge case. These screens have probably already launched the range picker, and `Gallery.pick` probably reads the next started activity to find the picker intent. So I drain `getNextStartedActivity()` until it returns null first, leaving only the album launch in the queue.

The second problem is the grid. `gv_photo` is a GridView, and its children don't exist until it has been laid out. I measure the root view to the display's width and height with exact specs, lay it out, then tap the first child's `iv_item`, which is the add cell. That opens the popup, and from its content view I tap `tv_album`. Going through `tap` rather than calling listeners directly means the real click handlers run. `Gallery.pick` then drives the picker's cell and 完成 and feeds the result back to the screen.

With this, the `PhotoEven`, `MediaBase`, `Collections`, `IOException` and imaging imports go away, and `Manifest` and `Gallery` come in. A test should show that after `pickPhoto` the chosen photo appears on the add screen and is what gets uploaded when the record is saved. Its path should sit under "storage", proving the whole grid, popup, picker and result chain works end to end.